The PK countdown listener, and similar listeners across the app, refer to drawables through `R$drawable` classes imported directly. Source code should reference them as `R.drawable` through the module's `R` class, so these files compile and read like normal Android code.

Right now `PkCountdownListener` imports `com.app.livesdk.R$drawable` and passes `R$drawable.icon_uplive_count_1`, `_2` and `_3` to `countDownImage`. The dollar-sign form is the binary name of a nested class. It is unclear why the code is written that way, but in Java source the nested class is normally reached as `R.drawable`, and importing `R$drawable` is fragile because it bypasses the way generated `R` classes are normally used. The fix is to import `com.app.livesdk.R` and write `R.drawable.*`. That keeps the same package and the same resource names, so the step logic does not change: step 1, 2 or 3 sets the matching digit, and any other step leaves the image alone.

The same import pattern appears in many other listeners and runnables, covering drawables and also `R$string`, across several modules such as livesdk, uicommon, homepage and chatview. Each file should use its own module's `R`, and files that imported both `R$drawable` and `R$string` need only one import of `R`. There is no behavior to test beyond a successful build. A quick check that the countdown still shows 3, 2, 1 is probably enough.